The skin and boot screens misbehave in three ways. If a card folder such as B:\Skins is missing, the install lists are not built and those screens throw instead of showing an empty list. Installing skin "X" also copies files that belong to another skin whose name starts with "X", such as "X2", and can pick up entries that are folders. When a copy fails part way, for example because the destination folder is gone, the user gets no message. Missing folders should give empty lists. An install should copy only that skin's own files. A failed copy should show an error and then return to the menu.

The file-listing helpers in lFile start their result as null and return it unchanged when the directory cannot be listed. The comment in startApp already admits that MainBoot and pInstallSkin then throw. The skin install builds its file set with a name-prefix filter over b/skins, so "X" also matches "X2.ski", "X2_bg.png" and a folder entry such as "XOld/". Package creation uses the same filter, so one skin's package holds its neighbour's files. When a copy throws, the job just stops and the user sees nothing useful.

I will make the listers return an empty array instead of null, so the screens show empty lists without extra null checks spread through the UI. For the prefix problem I will add one predicate, OutraSkin. It treats a name as foreign to skin s when it is a folder, when it does not start with s (compared ignoring case, because files like "X_bg.PNG" exist), or when a longer skin name on the card also starts with s and the file starts with that longer name. I will use it both in the install copy and in PackageCSkinsT, so the two stay consistent. For failures, a ShowError form sets Tela to the confirmation's screen, so its Ok leads where the confirmation's Ok would have. While I am in lFile, I will switch create() to readFully and close the stream and connection on every path. A short read then no longer yields null, and failed listings no longer leak handles.

In the tests I will factor out the navigation from the main menu to the skin list. The existing install test gets X2 files and an XOld folder on the card. I will assert that c/mobile/skins/X holds exactly two entries. That single check pins down three things: the stale file is gone, nothing from X2 came along, and the folder was skipped.

A new test deletes c/mobile/skins and c/mobile/audio. It then checks that installing a skin and installing a boot each reach "Error", and that Ok returns to "Select an option:". Another test deletes b/skins and expects an empty install list that Back leaves cleanly. It then keeps the old check that the boot list is empty and that Ok on it does nothing. The package test should confirm that X2 gets its own package containing only X2.ski.